The WannaSee screen tests check sorting but never exercise the distance radius slider, so filtering the list by distance is untested. Add coverage that letting go of the slider at a point sets the distance label to "13 km" and leaves only the two nearest entries, Getafe's. Also, the shared wait-until-idle helper should no longer sit on the main-screen test object.

WannaSeeTest clicks sortImageView and asserts the order of screen.listed(), but nothing touches fluidSlider. The filter probably fires on release and reloads asynchronously, as the other answers come back on io threads. So the test needs to send a single ACTION_UP MotionEvent at a fraction of the slider's width, about 0.27, which should land on 13 km. It then asserts distanceTextView reads "13 km", waits with idleUntil until listed() has two rows, and checks they are "1010" and "1022". I assert the label first because it should update synchronously. Waiting on the list size, not on a fixed sleep, avoids flakiness. The width fraction is tied to the slider's range, so if that range changes, the test breaks.

idleUntil is a general looper-idling helper with a 10-second timeout. It does not belong to MainScreen, whose job is launching the main screen. I move it to AppRun. Every test that imports MainScreen.idleUntil has to switch to AppRun.idleUntil, and MainScreen itself now imports it from there.